The Kotlin compiler reports warnings in StarMarkActivity and nearby code for null-safety operators used on values that can never be null, and for redundant casts. These warnings clutter the build output and hide real problems. They should be cleared without changing behaviour.

In StarMarkActivity, the night-mode check reads `applicationContext.resources!!.configuration`. The reflective property read calls `get?.invoke(...)` on the result of `clazz.getMethod`. Kotlin types `resources` and the `getMethod` result as non-null platform values, so the `!!` and `?.` do nothing and the compiler warns about them. I'll use plain member access in both places. The night flag is still posted through `postValue`, and the reflection call stays inside its try/catch, so any failure is still printed and `value` stays null. The `as String` cast stays as it is, since `invoke` returns `Any?` and the cast is needed.

The same cleanup applies in TranslateViewModel's `updateLanguageNames`, where the defaults are written `null as String?`. The cast is redundant because the parameter is already `String?`, so plain `null` is enough. No behaviour changes, so no new test is needed. A clean compile without these warnings is the check.